The save handler in the health tool screen uses one-letter locals: r for the record being built, a and b for the two blood pressure readings, and s for the sugar value. Anyone reading the save logic has to stop and work out which letter means what. This is especially true next to the longer-named state fields sys, dia and sugar. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same validation toasts, same record contents, same reset after saving.

Today the click lambda on the 保存 button builds a HealthRecord inside a when over kind. For HealthKind.BloodPressure it parses sys and dia with toIntOrNull into a and b. If either is null it shows the 请填写高压和低压 toast and returns from the lambda only. Otherwise it passes a and b as the two pressures with a null sugar. For HealthKind.BloodSugar it parses sugar with toFloatOrNull into s, shows 请填写血糖数值 on null, and otherwise builds a record with null pressures and s. The result r goes to viewModel.addHealth, and then the fields reset. None of that is wrong; the names are just opaque, and the comments have to carry the meaning instead.

I'm renaming a and b to systolic and diastolic, s to sugarValue, and r to record. I can't reuse sugar, because that name is already the text state being parsed, so shadowing it would be confusing or wouldn't work. The same kind of tidying is happening in sibling tool files: listDelegate becomes listState, and r/s become record in the sleep card. This keeps the naming consistent across the tools package.

Since this is a pure local rename, the argument order into HealthRecord must stay exactly as it is: id, kind, recordedAt, systolic, diastolic, sugar, note. The early return@PrimaryButton paths must also be untouched. Nothing outside the lambda references these locals, so no other call sites change. Behaviour tests for save are enough to check it. Empty or unparsable inputs should show the toasts and keep the inputs. Valid blood pressure input should produce a record with those integers and null sugar. Valid sugar input should produce null pressures and the parsed float.